The order-entry fragment for impact orders no longer compiles against the current shared code. The singleton accessor on AppController is now reached through getInstance() rather than instance(), and HsbcOrderDisclaimer and ChartEventListener now live in different packages (messages and chart). Every place in this fragment that reaches the controller also has to move over: the submit gesture, snapshot requests, order transmission, the order-status navigation check and the snapshot button. The fragment needs to build and behave exactly as it does today, with connection checks, snapshots and submission unchanged.

Today the fragment calls AppController.instance() wherever it needs the controller. It does so in the submit guard that checks isConnected alongside the data holder and subscription, in the snapshot path that calls getRecord on the conid, in the orderStatusEnabled feature check after submit, in transmitOrderInternal for both isConnected and submitOrder, and in updateSnapshotButton. It also imports HsbcOrderDisclaimer from da and ChartEventListener from g7. The controller is being moved to a getInstance() accessor across the codebase, and other callers, such as the recurring-investment subscription and the account repository, are switching at the same time. The two types now sit under messages and chart, so this file breaks until it follows.

The simplest correct fix is mechanical. I swap each instance() call for getInstance() and repoint the two imports, and I change nothing else. I could add a local helper or cache the controller in a field, but the rest of the codebase calls the accessor inline. Caching could also hold a stale reference if the accessor ever stops returning the same object, so I keep the calls inline. In transmitOrderInternal I still call the accessor twice, once for the connection check and once for submitOrder, which mirrors the current behaviour.

No semantics should shift. The submit guard still returns early when the controller is not connected or when dataHolder or sub is null. The snapshot flow still only updates the price panel when requestSnapshot returns true. InvalidDataException still routes to the cost report listener's onError. The order-status screen still opens only when both the feature flag and PersistentSettings2's openOrderStatusOnSubmit are on. One thing needs a look: any remaining caller in this fragment, or in its base class, that uses the renamed portfolioCache() or isLoggedIn() methods, since those changed on the controller too. Other h7 or eb imports may also have moved, and the compiler will tell me.

Since this is a rename, the main check is that the module compiles. For tests, I would pin down the existing behaviour. A submit while disconnected should do nothing, and a connected transmit should reach submitOrder with the built request. When createOrderRequest throws InvalidDataException, the listener should get onError with the exception's message. The order-status navigation should follow the feature and setting combination.